When a user taps a clickable view bound to a native ad, the SDK fires its click tracking, but the app's native ad listener never hears about it. Publishers need an onClicked callback for native ads, as they get for other formats, so they can react to taps.

Right now NativeAdBinder.bind attaches a click handler to each clickable view. That handler calls the provider's click handling with the ad's execution mode and then calls ProviderTracking.fireClick. Nothing tells the loader that owns the ad. The binder is a standalone object that only holds the ad, its views and the provider, and it has no link to the NativeAdLoader or its listener. I don't want to make the binder look up loaders itself. Instead I'll give bind an optional onClicked lambda that defaults to a no-op, so any other callers of bind keep compiling and behave as before. The binder invokes the lambda right after fireClick. MoAdSdk.bindNativeView then passes a lambda that finds the loader for the ad's placementId and asks it to notify its listener.

The lookup is nullable, so if the placement's loader is gone, the tap only tracks. The loader's notify goes through its nullable listener, so after destroy no callback should arrive. The click handler probably runs on the main thread, which matches the loader's promise for listener calls. Rebinding still calls unbind first, so a stale lambda can't fire twice. The native test should check that performClick on the bound CTA records "clicked" after "loaded", and that the click event still reaches the server with the placement id.